The game view and the rest of the MIDlet no longer agree. The game view still uses old names for the menu's selection, scroll and screen fields, reads sound from a settings object, and creates the tune without keeping it, so the midlet's music reference is never set. The menu, meanwhile, expects the game view to expose a sound switch and to report whether the last game ended on the game-over panel. The project should build again, the tune should actually play and stop, and game-over should hand off cleanly to the menu's restart or compete flow.

Today the GameView constructor runs `new Music()` and throws the object away, yet showNotify calls `midlet.music.start()` and the midlet's destroyApp calls `midlet.music.stop()`. That reference stays null. Both call sites are wrapped in catch blocks, so the result is silence rather than a crash. showNotify also uses `midlet.settings.soundOn`, and on game-over and pause it writes `menu.itemIndex`, `menu.screenIndex` and `menu.screenName`. MenuCanvas works with `selection`, `scrollOffset` and `state`, and reads `gameCanvas.soundOn` and `gameCanvas.gameOver`. The fix is to use the menu's names here and not the other way round, because ResultsScreen and the menu's own painting already depend on `scrollOffset` and `state`.

I'm storing the tune as `midlet.music = new Music()`. This line runs before `this.midlet = midlet`, but it goes through the constructor parameter, so that's fine. The sound switch moves onto GameView as `soundOn`, defaulting to true, because the menu already looks for it there and I'd rather not introduce a separate settings holder. If Music fails to load, its player stays null and start or stop will throw. The callers I know of catch that, but showNotify's try block still needs checking to confirm it catches broadly enough.

On game-over I set `gameOver = 1`. That sends the menu down its restart path: it clears `gameEnded` and `overPhase`, repositions `overSlideX` and `overY`, calls resetGame, and zeroes `gameOver`. I'm also declaring `gameStarted` for the menu to read, and I still need to check where it gets set. A test should cover three things. First, that after a non-qualifying score the menu opens in "wannacompete" with selection 0. Second, that choosing restart produces a fresh game. Third, that the tune plays when sound is on and doesn't when it's off.